Voice recording start, progress, done, error and detect callbacks each start their work through a separate default-launch helper and small wrapper objects, not through the chat voice input widget's own launching. We want them all on the widget's normal coroutine launching and its own API, so recording behaves consistently and the extra indirection goes.

Today VoiceRecordStartJob gets a fresh temp file via tempFileOf() and stores it in voiceFile, because the stop job reads voiceFile to encode it. It then starts DurationLimitTask through launchDefault, calls invoke() on it, and stores the Job in recordJob. The sibling callbacks (done, progress, start, error, detect result) use the same launchDefault pattern. I am moving them all to widget.launch. Here that means reading the temp file through the widget's tempFile property and calling run() on DurationLimitTask. I keep the ordering: voiceFile is set before recording starts, and the limit job still goes into recordJob.

widget.launch evidently hands back a nullable Job. So the also-lambda takes Job?, and recordJob has to accept null. Whoever cancels recordJob on stop probably needs to handle null, and that still needs a look. Note that if launch yields null, no duration limit runs for that recording. A test should check three things: voiceFile equals the file recording starts with, recordJob holds the launched limit job, and the limit task actually runs after ChatVoiceInputEvent(0) is dispatched.